The product comment list fragment compares status values against bare integers. The international-version check uses `getInternationalVersionStatus() == 1` in three places: choosing the Twitter/Facebook icons and handling the two share-button clicks. The reader listener asserts `mInfoStaus == 2`. A reader cannot tell what 1 or 2 mean without looking them up, and the copies can drift if the encoding ever changes. These comparisons should use the named meanings so the intent is clear and stays tied to one definition. The fragment's behaviour must not change.

Right now the fragment decides whether the build is the international one by comparing `CurrencyTypeHelper.getInstance().getInternationalVersionStatus()` to 1. It does this once when setting the share icons (Twitter and Facebook instead of WeChat) and again in each of the two share click handlers. Those handlers compute `isBBVersion` and then call `ProductDetailFragment.OneShare` with 3 or 4, and they also append the matching report parameter. Separately, `updateUIInfo` asserts that the parser's `mInfoStaus` is 2 on entry. The comment above that assertion only says "info status 2", which explains nothing.

The fix is to name these values. I want the named constants to live with the classes that own the values: `CurrencyTypeHelper.VERSION_STATUS_INTERNATIONAL` for the version flag and `DataParser.InfoStatus_Loaded` for the parser state. These names are probably already declared. The code still needs a check that both exist and equal 1 and 2. If either is missing or holds a different value, the meaning of the checks changes silently. I prefer these constants to a local `private static final` in the fragment, because a local copy would just duplicate the magic number.

I could also pull the repeated version check into a helper such as `isInternationalVersion()`, since the same expression appears three times. I'm leaving that out to keep the change a pure literal-to-name substitution. The `OneShare` arguments 3 and 4 are also magic numbers, but they belong to `ProductDetailFragment`'s API, so I'll leave them. The Chinese event strings stay exactly as they are. The stale "info status 2" comment is worth updating to mention the loaded state, though it is harmless if it stays.

This change adds no new code paths or edge cases, because the branches and the assertion behave the same. The check that matters is that each constant's value matches the literal it replaces. A simple test can assert that `CurrencyTypeHelper.VERSION_STATUS_INTERNATIONAL == 1` and `DataParser.InfoStatus_Loaded == 2`, and that the icon selection and share type still follow the version flag.